The bean-copying utility works but is cluttered: the constructor juggles throwaway locals before storing the converter registry, the `convert` override goes through an unneeded local, `copyProperty` pre-initialises variables to null only to overwrite them, the empty-collection guard reads as a double negative, and the list-copying code re-reads the field's generic type it already has. I want this tidied so it is easier to read and review. Behaviour must not change: the custom Date converter stays the only one for Date, and null or empty collections still come back untouched.

Right now the `BeanUtilBean` constructor builds a `DateConverter` and a `ConvertUtilsBean` in locals. It deregisters the default Date converter, registers the custom one, and only then assigns the registry to the field. I can assign `this.convertUtilsBean` first and register a fresh `DateConverter` inline. The order of deregister and register stays the same, so Date still has exactly one converter. `convert` can call `getConvertUtils().convert(value, type)` directly. In `copyProperty`, `type` and `descriptor` start as null but are reassigned before any use. Dropping the initialisers lets the compiler's definite-assignment check confirm that every path either sets `type` or returns. The descriptor branch already returns when the descriptor is null.

The collection guard `!CollectionUtils.isNotEmpty(value)` becomes `CollectionUtils.isEmpty(value)`. This is only equivalent if `isNotEmpty` is the exact negation of `isEmpty` for the overload that gets picked, including when `value` is null. For the Collection overloads that is probably so, but I want to confirm which `CollectionUtils` is resolved here. When the code finds the list's element class, it casts `field.getGenericType()` again. The surrounding code probably already holds that value in a `genericType` local and checks it, so I should use that local and check that it really is the same value. A few related spots elsewhere get the same cleanup: the array `isNotEmpty` in `CollectionUtil` becomes a plain null-and-length check, and a redundant `group.replace(group, ...)` in the camel-case-to-underscore code becomes the replacement string itself.

Because this is meant to change nothing, tests should cover the existing behaviour. A Date property should convert through the custom converter. A null or empty collection should be returned as the same instance. A list whose elements need copying should come back with new elements of the generic element type. Copying onto a property with no descriptor should silently do nothing.